This file still imports StatusBarUtil from com.qianfanyun.base.util and ImageLoader from the image package. Those helpers now sit in other packages, so the references go stale. The file should point at the current locations so it builds against the relocated utilities.

Today the file imports StatusBarUtil from com.qianfanyun.base.util and ImageLoader from image. The helpers are being reorganised. ImageLoader now lives in com.qianfanyun.base.util, which is why the new AvatarLoader there can call ImageLoader.INSTANCE without an import. StatusBarUtil moves to the statusbar package. Without the new imports this file probably won't compile once the old classes go away. I'm changing only the two import statements and leaving the call sites alone. The simple names stay the same, so existing uses of StatusBarUtil and ImageLoader in the body should still resolve. That assumes the methods they call keep the same signatures, which I still need to confirm.

I also need to check for wildcard imports or other classes in this file that might bring in a second ImageLoader and make the name ambiguous. Other files that import the old paths probably need the same update. There is no behaviour to test here. The check is that the module compiles and that images and status-bar styling on this screen still render as before.